The thread-pool settings in the data formatter use a misleading name: the constant for the executor's maximum pool size is named as if it were a second core-pool size. It should be named for what it controls, so readers do not confuse it with `CORE_POOL_SIZE`. Behaviour must not change.

Today `DataFormatterImpl` declares `CORE_POOL_SIZE = 4` and `MAX_CORE_POOL_SIZE = 4`, and passes both to the `ThreadPoolExecutor` constructor when it sets up the concurrent export. That constructor's second argument is the maximum pool size, so "MAX_CORE" mixes two different ideas. I rename it to `MAX_POOL_SIZE`, which matches the Javadoc above it ("max pool size") and the executor's own terms. The value and the call stay exactly as they are. This is one of several naming cleanups going in together, alongside `delimeter` to `delimiter` and `KEEP_ALIVE` to `TASK_TIMEOUT`.

The constant is private, so only its one use in the executor construction needs updating. Nothing outside the class can refer to it. The change is purely a rename, so existing export tests only need to keep passing. A new test would add little beyond a compile check.